The crash-handling and logger setup in the application class is hard to read. The uncaught-exception handler and its lambda use opaque parameter names like `th` and `th2`, and the logger is initialised with a bare `2` whose meaning is unclear. Make this code self-explanatory while keeping its behaviour exactly the same.

Right now `handleUncaughtException` takes `(Thread thread, Throwable th)`. It copies `AppLogger.INSTANCE` into a local `reporter` and the thread name into `name`, calls `logCrash`, and then kills the process with `Process.killProcess(Process.myPid())`. In `onCreate`, the default handler is registered through a lambda with parameters `(th, th2)`, which looks like two throwables, and `AppLogger.init(this, null, 2, null)` passes a raw `2`. This is a readability cleanup, not a bug fix. The `2` is most likely a log priority, and `android.util.Log.VERBOSE` is 2, so writing the named constant keeps the value and states the intent. I still need to confirm that `AppLogger.init` really treats that argument as an Android log level.

I'll rename the parameters to `thread` and `throwable` and inline the temporary locals into a single `logCrash` call. A method reference is an option, but I'll keep the explicit lambda and only rename its parameters, so the change stays minimal. Adding the `android.util.Log` import and writing `Log.VERBOSE` in place of the `2` are the only other edits. The call order, the process kill, and the init sequence all stay the same. No new tests are needed; an existing crash-path check, if there is one, should still see `logCrash` receive the thread name before the process is killed.